In the free-shoot list, a cell whose model code is neither "snapshot" nor "snapshot_record" shows whatever icon was left in its recycled view. As rows scroll, these items show the wrong icon. Such items should show a neutral default image instead.

Right now bindData in FreeShootListAdapter switches on data.getModelCode() and sets an icon only for "snapshot" and "snapshot_record". Any other code falls through without touching img. Because the list recycles its cells, an unmatched item keeps the icon of whatever item last used that view. The comment above the switch even says so. A cell bound for the first time probably shows the layout's default source, but that is not something to rely on.

The smallest fix is a default branch that sets R.drawable.push_img_default, so every bind writes the ImageView and leaves nothing behind. I'll update the comment to match. A null model code still throws NullPointerException in the string switch. I'm not handling that here, and the comment keeps noting it. A test should bind an item with code "snapshot" and then rebind the same holder with an unknown code. It should check that the ImageView now shows the default drawable.